The serializer and deserializer classes for base64 and array types still look up common classes such as byte[], String, Object, BigDecimal and Calendar by name at runtime. Each lookup stores the result in a static cache and wraps a ClassNotFoundException that can never happen in a NoClassDefFoundError. This is noisy and error-prone. Clean it up so these classes refer to their types directly, keeping behaviour unchanged and the code readable.

In SerializerBase64, the constructor calls Class.forName("[B") and stores the result in the static cachedClass. It converts any ClassNotFoundException into a NoClassDefFoundError and assigns the class to JAVAType. A few statements later it overwrites JAVAType with the javaType argument. So the lookup and the static field do nothing useful. I can drop the static field, the try/catch and the first assignment, along with the stale comment that describes them. The constructor then just stores xmlType and javaType, which is what it already ends up doing.

The same idiom appears elsewhere. DeserializerBase64 does a redundant lookup and then overwrites it. The factories, DeserializerArrayType, DeserializerSimpleType and RPCProvider use class literals such as byte[].class, Object.class and Calendar.class instead. In DeserializerBase64 the XMLType import becomes unused. A test should check that a SerializerBase64 built by the default factory reports byte[] and XSD_BASE64. It should also check that the two-argument constructor keeps exactly the arguments it is given.